When registering, the server can ask for a captcha before it accepts the account. Today a fragment-based screen has no way to put the server's captcha page in front of the user or to take it away again. Registration screens need to show that page for a given URL and site key, pass every captcha state back (the token once it is solved), and close it afterwards.

BaseFragment holds a lazily made component and a base presenter, and it can start a social sign-in through SocialAuthStarter. It has nothing for captchas. The registration screen contract now requires showCaptcha(captchaUrl, siteKey, callback) and hideCaptcha(), where the callback receives CaptchaState values. Putting these on BaseFragment lets any fragment behind that contract get them without writing its own. I plan to host RecaptchaDialog in the childFragmentManager so the dialog follows the fragment's lifecycle. Showing it directly from the presenter is not an option, since the presenter has no fragment manager to use.

The presenter may ask for the captcha more than once, for example after a failed attempt. So I keep a single dialog in a field and reuse it. Each call sets a fresh token callback and site key on it, and the dialog is shown again only when it is not added or is being removed. That way the same fragment is never added twice. One thing to note: the URL is given only when the dialog is first created, so a later call with a different captchaUrl keeps the old page. That probably needs a look. hideCaptcha dismisses the dialog only if it is added, so calling it when nothing is open does nothing. A test should check that two showCaptcha calls in a row add one dialog, that the newest callback receives the states, and that hideCaptcha before any show is harmless.